When a screen is marked empty, the scaffold still composes the normal content slot and never shows the empty-state slot, because the flag it reads stays true and never follows the empty setting. The flag the scaffold reads should track the screen's empty state.

Right now `contentVisible` is an `E8.C_2` wrapping `E8.H_2.b(true)`, and nothing in `ProgressController` ever changes it. `setEmpty` only writes `empty.value`, so the scaffold reading `contentVisible` keeps seeing the initial value whatever the screen reports. I'm redefining the flag as the empty-state indicator. It starts at false, matching a screen that hasn't said it's empty. `setEmpty` then pushes the same boolean into it through `(contentVisible.O as E8.S_2).i(value)`, so both stay in step from one call site. The cast on `O` is an unclear shape, and I should confirm `O` really is an `E8.S_2` for this holder, or the call throws at runtime.

Flipping the meaning from "content visible" to "empty-state visible" inverts what the scaffold gets. Its reading of this field probably needs updating in the other files, and I want to check that nothing else sets `contentVisible` directly and races with `setEmpty`. A test should call `setEmpty(true)` and `setEmpty(false)` and assert the flag follows each time, and also that it starts as false.